When text is measured, the reported width of a line includes its trailing whitespace. That makes strings ending in spaces look wider than what is drawn, so layout and alignment come out wrong. Trailing spaces should count toward the width only when the string format asks for trailing spaces to be measured.

The measuring code in TextShaper splits the text into lines. It caps the count by how many lines fit in the layout height, then takes the widest line from awt.getStringBounds on each raw line. Trailing spaces are therefore always part of the width. GDI+-style string formats expose trailing spaces as an opt-in, and that opt-in is flag 0x800 in getFormatFlags. So the fix is to check that bit, treating a null format as not set, and to strip trailing whitespace with a regex before measuring when the bit is clear.

Only the width computation changes. The charactersFitted count still uses the unstripped line length, so the spaces still count as fitted characters. A line made only of spaces should measure zero width. Tests should pin that down, along with "abc   " measuring the same as "abc" without the flag, and wider with it.